The presenters' network calls are hard to read and check. In the release-task presenter, the task-price, release-task and pay-page requests chain calls like `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber…)`. It is unclear what these refer to, or on which threads each request runs and its callbacks arrive. The same pattern recurs across many other presenters. The chains should state plainly that the request runs on a background I/O thread and results come back on the Android main thread, using the usual RxJava calls, so the threading can be checked and maintained.

Each request in this presenter builds an observable from `ApiManager.getInstance().getMissionApi()`. It then applies two opaque operators and hands a `MySubscriber` to a third. The result goes to `addSubscription`. The names `l.r.a_2.d()` and `l.k.b.a_2.a()` tell a reader nothing. I can't confirm from them that the work leaves the main thread. I also can't confirm that `onNext` runs where it may safely touch `mIReleaseTask`. Those callbacks, such as `onTaskPrice` and `onPayPageInfo`, probably update views, so they must be delivered on the main thread.

I'll express each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The `subscribe` call returns the `Subscription` that `addSubscription` already takes, so the lifecycle handling stays as it is. The repetition invites a shared transformer applied via `compose`. But the same rewrite has to happen in many presenters, including ReportAuthStatus, ResetPassword, Fund and others. A mechanical, identical replacement keeps each one easy to review, and a helper can come later. I'll use fully qualified names so no imports need adding in any of those files.

The subscriber bodies stay untouched; only the scheduling and subscription calls change. Any presenter still using the old form needs a search, since many files share it. A test should swap the io and main-thread schedulers through the RxJava/RxAndroid plugin hooks. It should then assert two things: that `onTaskPrice`, the release result and `onPayPageInfo` reach the view interface, and that a failed request still reaches `MySubscriber`'s error path.